The dealer and store test suite leaves two behaviours unguarded. The first is submitting the car-dealer application form while it is still empty. The second is a logged-out visitor tapping a machine in a store's supply list. The suite should confirm three things: an empty submit is refused with the "fill in everything" message and the form stays open; a logged-out tap leads to login; and the supply list keeps showing the same store owner's items.

Today the dealer-application test goes from the "my" page into MineApplyCarDealerActivity and types every field straight away. Nothing checks what an empty submit does. I'll press click_commit before typing anything. I'll wait for the toast "请将信息填写完整！" and let the looper settle. Then I'll assert the form isn't finishing, so an empty submit can't quietly close the screen or post a half-filled application. The rest of the test then goes on as it does now, filling and sending the form.

The store-page tests cover opening a machine from the supply list, but not what a visitor without a session sees. I'll add a test that opens the app logged out and goes into the "上海王记工程机械" store. From the header it taps click_car_more to reach TaSupplyListActivity, then taps the first row. The next activity asked for should be LoginActivity, not the machine detail. I also want to pin the list's userId extra to "1". That way the detour to login can't also change whose listings the list is meant to show. I'm checking the intent extra, not row contents, because that is the value the list's identity depends on.